The Anipay presenters pass procodes as bare string literals, such as "1156" for the PDAM list and "1031" or "1032" for PIN creation and change. Each presenter writes its code three times: in the request's "method" field, in the request encryption, and in the response decryption. The meaning of a code can't be read at the call site, and a typo in any one of those three spots breaks the call without any clear sign of why. Every transaction code should live in one named place, and every presenter should refer to it by name.

In the PDAM list presenter, the code "1156" appears three times. It is the "method" property of the request JsonObject, the procode passed to ReqUtils.requestTrx, and the procode passed to ReqUtils.responseTrx when the data comes back. The other presenters follow the same pattern with their own literals: "1031", "1032", "1165", "1166" and "1167". Nothing ties those three uses together, so the request and the decryption could drift apart unnoticed. Nothing says that 1156 means "get PDAM" either.

I'll use a holder of string constants, ProcodeAnipay, in the anipay_utility package, with names that describe the transaction, such as GET_PDAM, CREATE_PIN, CHANGE_PIN, GET_BMT_LIST, TRANSFER_BMT and DAFTAR_REK_BANK_LAIN. Each presenter imports it and replaces all three literals with the same constant. An enum would force changes to the ReqUtils signatures, which take a String, and to the JsonObject property calls. Plain String constants keep those calls exactly as they are. The values must match the old literals character for character, because they still go on the wire and into the encryption.

The sweep covers every presenter that builds a RequestTrx, not only this one. That includes the PIN, BMT and other-bank-account presenters, and probably more that still need checking for leftover literals. Behaviour should not change. The success-status checks, the Gson parsing into PdamListResponse and the view callbacks stay the same. A test should assert each constant's value, for example that GET_PDAM equals "1156". It should also check that a request built through ReqUtils.requestTrx with the constant matches one built with the old literal, so a wrong mapping is caught before it reaches the server.